The GIF movie adapter's image loading code cannot be read or maintained. In both the full GIF fetch for the pager and the thumbnail loads for the small and tiny fixed-width renditions, the RxJava and Glide calls go through single-letter members such as `.a`, `.b`, `.j` and `DiskCacheStrategy.c`. Nobody can tell which thread does the work, how thumbnails are scaled, or what gets cached, and the code probably does not build against the libraries' public APIs. I want these calls written with the libraries' normal public names, and the loading behaviour kept as the comments describe it.

The adapter loads GIFs in two ways. The first wraps a Glide `submit()` future in `Single.fromFuture`, so the future is awaited inside the Single, and the resulting `GifDrawable` goes to a `SingleObserver`. That observer's `onSubscribe` keeps only the latest `Disposable` so that `selfDestroy` can dispose of it. The second binds thumbnails with a Glide request that sets a placeholder `ColorDrawable` from `mBackgroundPlaceholderColorList[position % size]`, a disk cache strategy and a `RequestListener<GifDrawable>`. Several of these calls use an opaque single-letter name, so the chains say nothing about their intent and probably do not resolve against RxJava's or Glide's public API.

I am rewriting each call with its public name and leaving the chains' structure alone. In the Single chain, the waiting on the future is blocking, so the work has to run on `Schedulers.io()` via `subscribeOn`. The result has to come back on `AndroidSchedulers.mainThread()` via `observeOn`, because the observer touches views. The terminal call is `subscribe` with the existing observer. In the Glide chains the request becomes `centerCrop()`, then `placeholder(...)` with the same colour expression, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `listener(...)`. I considered cleaning this up further, for example by merging the duplicated small and tiny branches. I am not doing that, because the aim here is legibility without any change in behaviour, and a refactor would make it harder to review.

I also need to keep some edge cases in mind. The modulo still fails if the colour list is empty, so that precondition stays as the comment states it. Only the most recent subscription is retained, so `selfDestroy` cannot cancel earlier loads that are still running. I leave that as it is.

The same kind of cleanup is needed in the view that hosts the pager. Its teardown should call `Glide.get(mContext).clearMemory()`. Its click vibration should go through `BobbleCoreSDK.performVibration()` in place of the old `Utils` helper, which means adjusting the imports. Its language check should read `activeLayout.languageLocale`. Other call sites probably need a similar review. A test should confirm three things: a pager load delivers the drawable on the main thread, the thumbnail placeholder colour follows `position % size`, and disposing through `selfDestroy` stops delivery of the latest load.